The file download that runs on a background thread in the settings screen never releases its output file stream, its input stream or its HTTP connection, and this holds even when it fails. Repeated downloads or errors leak file handles and sockets. Every download attempt should release these resources whether it succeeds or throws.

Inside the thread started in the settings activity, the download code opens a connection `conn`, reads from an input stream `is`, and writes to a `FileOutputStream` `fos`. Its catch for `IOException` sends message 6 to `mHandler` and prints the stack trace, and nothing after that cleans up. The success path probably doesn't close everything reliably either. When a read or write throws partway through, the streams and the connection stay open until garbage collection, if they are ever freed at all.

I'll add a finally block that closes `fos` and `is` and calls `disconnect()` on `conn` when it isn't null. Closing can itself throw, and a second exception there shouldn't hide the first failure or skip the remaining cleanup, so I'll write a small null-tolerant helper that closes a `Closeable` and swallows its `IOException`. I could switch to try-with-resources, but the variables are probably declared before the try and assigned inside it, so a finally block is the smaller change. For this to compile, those three variables have to be visible in the finally block and might still be null there, which I need to check. If the success path already closes the streams, a second close should be harmless. A test should force an `IOException` in the middle of the transfer and confirm that message 6 is still sent and that both streams are closed and the connection is disconnected.